The Huawei splash ad code passes bare integer literals to the ads SDK and to orientation checks. Examples are the audio focus type given to `setAudioFocusType` and the landscape test and the 0/1 orientation result in `getScreenOrientation`. A reader cannot tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The wanted outcome is that these calls use the named SDK and Android constants. Runtime behaviour must stay exactly the same, and the code should explain its own intent.

Today the activity-based splash ad calls `splashView.setAudioFocusType(1)`. `getScreenOrientation` compares the configuration orientation to the literal 2 and returns 0 for landscape and 1 otherwise. A comment explains that 2 means landscape, and the Chinese comment above the method says "landscape returns 0, otherwise 1". This is correct, but it is readable only through comments. The non-activity splash class makes the same `setAudioFocusType(1)` call. This is a readability and maintainability problem, not a bug.

I'll swap in `AudioFocusType.NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE` for the audio focus type. I'll also use `Configuration.ORIENTATION_LANDSCAPE` for the comparison and return `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The Android constants have the values 2, 0 and 1, so the result is unchanged. `ActivityInfo` is already imported. I need to add imports for `Configuration` and `AudioFocusType`. I should confirm that the HMS `AudioFocusType.NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE` constant really equals 1 in the SDK version we build against, because the point is to keep behaviour identical. The `load` call takes an orientation int, and the ActivityInfo values match what it expects, so a local enum or my own constants would only add indirection. I'll rewrite the comment to name the constants instead of the raw numbers.

The same audio focus literal appears in the other splash class, so it gets the same treatment. Similar magic values are probably elsewhere, for example the 1000 login request code and the VIEW action string in the main activity, and those are worth a look at the same time. A test could check that `getScreenOrientation` still returns 0 when the activity is in landscape and 1 when it is in portrait. It could also check that the constant passed to `setAudioFocusType` equals 1.